The manager web console and the help PDF links ignore the configured server: they point at a fixed address with hard-coded ports, so the console and downloads break whenever the terminal is set to another server. Voice input on the console also returns its result to the wrong field, so a spoken name lands in the phone callback and a spoken phone number in the name callback. Both should follow the server setting and reach the right field.

YyztLoginWebH5Activity builds its console URL and its PDF preview base from literal strings with a fixed host. The console port differs from the one H5Activity and YyztLoginWebActivity use, so the screens do not even agree with each other. SoapSend1 already derives its page URLs from the configured server in server(), so I will add urlBgzt and urlAttach there. I will point this activity, H5Activity, YyztLoginWebActivity, BzsmActivity and the share text in MyActivity at those fields instead of patching each literal. The fields are read when the activity instance is created. If the server setting can change while the app runs, whether server() is called again needs a look. Callers still append the same fragments as before: the "/#/back_home/home" route, and "&preview=2&flag=" followed by the PDF name.

The two speech-recognition runnables call the JS bridge with swapped names. The handler around line 306 calls callbackYysbPhone and the one further down calls callbackYysbName. Going by each handler's purpose, the first is probably the name recogniser, so I will swap the two calls. The test should log in through the manager tab, check that a wrong password shows 密码错误, and check that the console WebView loads the server-derived bgztweb home route. It should also call the callAndroid bridge's UserInfo and check that callbackUserInfo carries the user's details.